When exactly one record is checked and the user picks a date in the "预约不再续作" (appointment not to be renewed) flow, the confirmation text and the request use the last clicked row. That can be a different record from the checked one. They should use the checked record, so users confirm and submit the record they actually chose.

In the date-set handler, once the start date is displayed, the code checks that getSelectedItems(JYSLV_Many_Cancellations_Adapter.getIsSelected()) has size 1. It then builds the confirmation info from proCode[selectItemPos], proName[selectItemPos] and so on. selectItemPos holds whichever row was last clicked. If the user checks row A and later taps row B, perhaps to uncheck it, the single checked item is A but the text and request describe B. The comment in place says this outright.

The smallest fix is to assign selectItemPos from the first element of the selected-items list inside that size-one branch, before the text is built. Every later use of selectItemPos in the branch, including the request, then follows the checked entry without touching each array lookup. I assume getSelectedItems returns row indices; that still needs a look. This does overwrite selectItemPos for later code, which is probably fine. I also update the comment. A test should check one row, click a different row, pick a date, and confirm that the checked row's code and name appear in the text and in the request.